The fields in MoreGamesSettings have misleading names. One boolean, `enabled`, actually holds whether this is the first install, read from the "first_install" preference. One string, `text`, actually holds the app's internal files directory. The helper in DefaultPage that fills it is called getSdcardPath, but it returns getFilesDir(), not an SD card path. These names make the zip download, unzip and index-check logic hard to follow, and they invite misuse. Each name should say what the value really is, with no change in behaviour.

Today DefaultPage reads the "first_install" preference, with a default of true, into MoreGamesSettings.enabled. It logs that value as "isFirstInstall" and later uses it in checkIndexExists to decide whether this is a first download and unzip. MoreGamesSettings.text is set in checkIndexExists from getSdcardPath(), whose own comment says it returns the app's files path, which is getFilesDir(). That string is then the base for the zip download path and for the index.html existence check. MoreGamesPage also uses it to build the file:/// URL for the web view. None of the names match the meaning: "enabled" suggests a feature toggle, "text" suggests display content, and "Sdcard" is simply wrong.

I'll rename the fields to firstInstall and filesPath, and the private helper to getFilesPath. A pure rename is the smallest change that removes the confusion. Introducing getters or moving state out of static fields would widen the change for no gain here. Because the helper is private, renaming it touches only this class.

Every reader and writer of the two static fields must move together, or the build breaks. That means DefaultPage, MoreGamesSettings itself and MoreGamesPage. Any other class that references the old names probably needs a look as well. The preference keys "first_install", "zip_tag" and "version_code" stay unchanged, so stored values carry over. A quick test should pin down that checkIndexExists still resolves to getFilesDir() plus "/.publisher/moregames/index.html". It should also confirm that the first-install flag still defaults to true when the preference is absent.